The input dialog cannot be driven the way the Tidal create-playlist flow needs. That caller wants the typed text on confirm and a notice on cancel under its own callback shape. It wants to react to every keystroke with access to the confirm button, for example to enable it only when a name is entered. It also wants to control whether touching outside dismisses the dialog. Today none of this is possible without reworking the caller.

Right now InputDialog builds an EditText and a confirm Button in its constructor. Only `input` is kept as a field, and the button lives in a local `confirm` whose click handler forwards to an `InputListener` (onInput plus onCancel). The Tidal create-playlist code expects a listener with `onConfirm(String)` and `onCancel()`, a per-change text callback that gets the confirm button, and a `setCancelOnTouchOutside` method. None of these exist, so that caller cannot be wired up. Rather than duplicate the click and cancel plumbing, I will add `OnInputListener` and adapt it onto the existing `setInputListener`. onConfirm maps to onInput and onCancel maps to onCancel. Passing null clears the listener, so existing callers of `InputListener` are untouched. `setCancelOnTouchOutside` just delegates to the framework's `setCanceledOnTouchOutside`.

The text callback needs the button, so I will keep it in a new `confirmButton` field, assigned as soon as the local button is created. The callback is attached as a TextWatcher on `input` and forwards only `onTextChanged`. Each call adds another watcher rather than replacing the previous one, and a null listener results in a no-op watcher. A test should pin three things: confirming delivers the typed text through onConfirm, cancelling reaches onCancel, and typing calls onTextChanged with the current text and the same Button instance the dialog shows. Whether callers toggle the button's enabled state at open is up to them.